Tapping the floating hint on the text editing page does nothing: the hint stays on screen and keeps covering the page. The hint's click goes through the shared click listener with kind 25, and no screen handles that kind yet. A tap should dismiss the hint for good, so that it stays hidden even when the page asks to show it again.

The shared ClickListener2 switches on kind and handles only a few cases so far: 9 for the crop ratio picker, 20 for InfoFragment's back, 21 for FileExplorerActivity's navigation and 29 for the promo dialog's button. Kind 25 is one of the listed callers' kinds left to its screen's owner, so a tap on HintFloatFlagView reaches the switch and does nothing. The fix is a case 25 that casts target to HintFloatFlagView and calls its dismiss(). Dismissing, rather than just setting the hint view to GONE, matters because the page calls showHint again later. The view probably keeps a dismissed flag that showHint checks, so the hint stays away, and I need to confirm that dismiss() does exactly that. The class comment also needs updating: 25 moves from the owners' list into the written cases.

A Robolectric test should host the view in an activity, show it the way TextInputFragment does, and call showHint. Then it should perform a click on hintView and assert that dismissed is true and that the view is GONE. Finally it should call showHint again and check that the view is still GONE, which pins down the "for good" part.